The data manager contract mixes two styles. Some state is exposed through explicit get/set methods, such as getIsUserLoggedIn/setIsUserLoggedIn. Other state is exposed as Kotlin properties: user guid, user token, recommend token, base URL, image URL templates, and more. We want the whole contract to use explicit getter and setter methods so it reads and is implemented in one consistent way. Every consumer must keep working with the same behaviour, including the recommendation loader, news details and article tracking. That means the same URLs, the same API arguments and the same recommend-token reset after a successful fetch.

Today the recommendation loader reads several values off the data manager as properties. It builds each item's link from `dataManager.baseUrl` plus "news/" plus the title alias. It builds image URLs by taking `dataManager.articlesDetailImageUrl`, replacing `{{image_path}}` with the image path (with "/0/" collapsed to "/"), and appending the file name. In `getDataFromApi` it checks `userGuid` and `recommendToken` for emptiness, passes `userGuid`, `recommendToken` and `userToken` to `recommendDataApi.getData`, and in some success callbacks assigns `recommendToken = ""`.

The contract is being rewritten so that these `var`/`val` members become explicit functions: `getUserGuid()`/`setUserGuid`, `getRecommendToken()`/`setRecommendToken`, `getUserToken()`, and so on. Once that happens, property-style access no longer compiles in Kotlin. Every read has to become a getter call. The one write in this class, clearing the recommend token, has to become `setRecommendToken("")`. `baseUrl` and `articlesDetailImageUrl` probably follow the same pattern, since other consumers are moving to `getBaseUrl()` and `getArticlesDetailImageUrl()`. I'll confirm both exist on the contract before relying on them.

I could keep the properties and add methods alongside them, or annotate accessors so both spellings work. That would leave two ways to read the same state, and the contract already leans toward the get/set form for the logged-in and fantasy flags. So I'm doing a straight mechanical translation at each call site. I'm not restructuring anything. The translation keeps the order and number of reads, so any implementation that reads from storage on each access behaves as it did. Clearing the token still happens inside the subscribe success lambda, after the io-scheduled call, exactly where the assignment sat.

The branching in `getDataFromApi` is odd. The outer branch requires both guid and token to be empty. The inner checks then test for a non-empty guid, so only the final inner `else` can actually run there. I won't touch that logic in this pass, because a rename shouldn't silently change which request fires. It deserves its own look afterwards. Null handling is unchanged: the title alias and image path still fall back to empty strings, and the asset type still defaults to 1.

Beyond this file, every other consumer needs the same treatment. That includes the news details use case (image URL, author logo, base URL plus live blog URL) and the article tracker (base URL for url and referer, the user guid check before fetching a guest token). The concrete data manager has to implement all the new functions. Test doubles or mocks that stubbed properties will need to stub the getter functions instead. The remaining consumers that aren't among these still need to be found by compiling.

A test should pin the observable behaviour rather than the spelling. With a stubbed data manager returning a known guid, recommend token and user token, `getData` should receive exactly those three values. When the guid is non-empty and a fetch succeeds, `setRecommendToken("")` should be invoked. When the guid and token are both empty, it should not be cleared. Item links should equal the base URL plus "news/" plus the alias. Image URLs should show the template substitution with "/0/" collapsed and the file name appended.